In the payment type list, rows other than type 4 and type 8 sometimes show a stale "可用余额" balance line that belongs to another payment option. Only those two types should display a balance. Every other row should show nothing there, so users are not misled about which method has funds.

The adapter's convert method is a BaseQuickAdapter bind over BaseViewHolder. It writes the able_pay text only when getPayType() is 4 (using blance) or 8 (using bfBlance). For every other type it leaves the view untouched. Recycled holders carry whatever text they last showed, so once a type-4 or type-8 row's view is reused for another type, the old balance string stays visible. The comment above the check even describes this "leave untouched" behaviour. That behaviour is the source of the bug.

I plan to turn the two independent checks into an if / else-if chain with a final else that sets able_pay to an empty string. I also want to update the comment so it matches. Clearing the text avoids touching visibility, which might shift layout. The selection image branch above already writes both states, so it is not affected. A test should bind a type-4 item and then a different type to the same holder, and assert that able_pay ends up empty. It should also check that types 4 and 8 still show their respective balances.